The Retrofit callbacks across the app compare HTTP status codes and server result codes against bare numbers: 200 for a good response, 0 for success, -1 for an expired token. The same literals are repeated in many fragments, activities and callback classes, which makes the intent hard to read and easy to get wrong. The checks should use the project's shared named values for these codes, so that every screen interprets server responses the same way.

In this fragment, the login callback and the topic callback both check `response.code() == 200`. The login callback then treats `rc == 0` as success, stores the token, shows the user info and fetches topics. The topic callback walks the topic list only when `rc == 0`. Other callbacks, such as the home and category pagers, the notification and history lists and the splash screen, repeat the same 200/0 checks and also use -1 to trigger `onRefreshToKen`. The project already has `CommonVls` in the Service package, and the splash screen imports it. I'll use `CommonVls.RESPONE_SUCCESS` for the HTTP check and the `ServerMessageDefine` constants for rc. I keep the existing spelling of `RESPONE_SUCCESS` rather than renaming it, so the change stays small. I could wrap the checks in a helper, but replacing the literals in place keeps each callback's branching exactly as it is and is easier to review.

The constants must hold exactly 200, 0 and -1, or the behaviour changes without any warning. I need to confirm that `ERROR_CODE_SUCCESS` and `ERROR_CODE_TOKEN_TIMEOUT` exist with those values before I switch anything over. This file has no -1 branch in the hunks I'm touching, so only the success constant applies here. A test should feed each callback a 200 response with rc 0 and check that the success path runs. Where a -1 branch exists, it should also check that rc -1 still calls the token refresh.